The audio encoder worker computes the buffer size passed to `publisher.startAudioData` with an explicit int cast on an expression that is already an int. Compilers and IDEs flag these casts as unnecessary, and they clutter the code. They should go, with behaviour unchanged.

In both publishing paths the worker adds the input length (`inbufLength` in one, `inbuf.length` in the other) to the codec config length, or zero when `frameCodecConfig` is null. It casts the sum to int before handing it to `startAudioData` along with the timecode. `inbuf.length` and `frameCodecConfig.length` are array lengths, so they are ints. `inbufLength` is probably declared as an int too, and I'll check its declaration first. If it were a long, dropping the cast would stop the code compiling rather than change what it does.

For int operands the cast does nothing. Even the overflow case of a very large sum behaves the same with or without it, so I only drop the cast and keep the arithmetic and null check as they are. The project compiling cleanly is the main check. Any existing test that feeds a frame with and without codec config should still see the same `totalBufSize` reach the publisher.